Showing and hiding the loading dialog is done through several different helpers across the app, each with its own name and API. The same operation should go through one consistent entry point everywhere, so callers are uniform and easier to maintain.

Right now FollowStatusObserver calls LoadingDialog.hideLoading() in both success and error. Other observers and activities do the same job through LoadingHelper, UiUtils, UiHelper, or an unclearly named b_2 with T() and B0(true, true). Callers hide the loading at different moments: some at the start of a result callback, others only after a cast or a check, such as the isAdded test in FragmentCallbackAdapter or the branches in PaymentSheetHelper. I'm consolidating on a single LoadingUtils in app.util, with showLoading(showFlag, cancelable) and hideLoading(), and updating each call site. Wrapping the old helpers behind aliases would keep the scattered names around, which is why I'm not doing that.

In this file the import changes and both calls become LoadingUtils.hideLoading(). The error path's msg check and the per-type branches stay as they are. Whether the old helpers have other callers still needs a look before anything is retired. A test should check that both success and error hide the loading.